When a member's exchange completes and the server sends `credit_amount_usd` as JSON null, the "Your credit has arrived" notification probably reads "$null is now in your balance." A null amount should get the same generic confirmation text as a missing or empty amount.

In the completed-status branch, the body text is chosen by checking `item.optString("credit_amount_usd", "").isEmpty()`. That check catches a missing key and an empty string. As I understand org.json's `optString`, though, a key that holds JSON null comes back as the literal string "null", not the fallback. If so, the check fails and the message is built as "$null is now in your balance." The server probably sends null while the credit amount is not yet known, so this case is realistic.

My fix is to test `item.isNull("credit_amount_usd")` first and keep the empty-string check beside it. `isNull` is true both for a missing key and for JSON null, so all three cases lead to the generic text. A non-empty amount is still shown as sent, with no formatting. I'll also update the nearby comment to mention null. A test should feed an item with status completed and a null amount, and check that the generic text appears. It should also check that an empty string and a real value like "25.00" still give the expected messages.